Joining a conference runs two side effects, recording the join for analytics and opening the conference screen. Today they are hidden behind numbered callback objects, ConfCallbacks(9) and ConfCallbacks(10), so a reader of the join flow cannot see what happens or in what order. These two steps should read directly in the join code, with behaviour, event fields and ordering unchanged.

In the join path of ConfManager, after the foreground service starts, the conference info flows through a chain of PeekStream stages. The first stage runs ConfCallbacks(9), the second runs ConfCallbacks(10), and a ConfStepConsumer step comes next. Cases 9 and 10 of that shared dispatcher track the join and then open the conference screen. Because the behaviour hides behind an integer, the only way to know what the join does is to look up the matching switch case elsewhere. I want two named consumers in place. The trackJoin consumer calls Tracker.track with "confJoin", an action of "join", and a type of "group" when AtomicFlagHolder.isNineNineDashId accepts the groupId, otherwise "discover". The openConf consumer calls BaseActivity.open with AppHolder.getApp().

I keep the PeekStream nesting exactly as it is. That preserves the order: tracking, then opening, then step 2, with the same empty error and completion handlers, timeout and StepHandlers. I am not reworking ConfCallbacks as a whole, since other case numbers are probably still used and need a look. A test should check three things. A group id yields type "group" and any other id yields "discover". The event fires before the screen opens. Step 2 still runs afterwards.